The audio format converter screen works, but its conversion code is hard to read and review. The method that turns a picked file into an ffmpeg-style command uses names like `i`, `strArr`, `aa` and `MainOutputFileName`. It also copies values into extra locals that add nothing. Anyone checking how the output name and command are built has to trace these aliases by hand. Please make this code readable, with names that say what each value is, as part of the wider naming cleanup. Conversion results, output paths and the spinner setup must stay exactly as they are.

Right now `convertFile` takes the chosen format as `selectedFormats`, copies it straight into a local `i`, and branches on `i` from 1 to 6 to set `outputExtension` to mp3, aac, m4a, wma, flac or wav. It then copies `outputExtension` into `providedExtension` and builds `MainOutputFileName`. To do that it strips the input's last dot-suffix from the full path and appends the new extension. Only the part after the last "/" is kept and placed under "Converted Files" on external storage. It also aliases `mediaFile` as `file`, and it declares `strArr` at the top but fills it only just before calling `converter.a`. In `onCreate` the spinner's adapter is called `aa`.

None of this is wrong, but each alias is a spot where a reader has to stop and check whether the copy ever changes. It never does, so the fix is purely a matter of naming. I'll rename the parameter to `format` and branch on it directly, and drop `providedExtension` in favour of `outputExtension`. `MainOutputFileName` becomes `outputPath`, since it really is a full path and not a name. I'll drop the `file` alias and use `mediaFile.getPath()` directly. The command array gets declared where it is built, as `command`. `aa` becomes `formatAdapter`. The other files in this cleanup get the same treatment, for example `SaveThread`'s constructor arguments and `PlaybackProgressListener`'s `minutes`, so the style matches across them.

I thought about going further, for example swapping the if/else chain for a lookup table or a switch. That would change the structure, and the point here is a rename with nothing else moving. A table also raises the question of what to do with indices outside 1 to 6, and that decision belongs in a separate change. So the branch chain stays as it is, with only the variable it tests renamed.

The edge cases all come from the path logic, and that must behave the same after the renames. A name with several dots, like "a.b.mp3", loses only the final suffix. A name with no dot makes `extension` the whole file name, so the stripped path ends at the directory. In that case the output name becomes just the bare extension. I'm not touching that behaviour, but the substring expressions have to keep exactly the same operands. The existing comments about "-y" overwriting and about out-of-range formats still describe the code correctly, so I'll leave them in place.

A test should pin down that each format from 1 to 6 produces the matching extension. It should check that "/sdcard/Music/song.mp3" with format 6 produces "<external storage>/Converted Files/song.wav". It should also check that the command array is "-y", "-i", the input path, and the output path, in that order. Those assertions are the ones that would catch a slip in the renamed substring logic or a wrong argument order.